The shared state fields on MemberAddFragment have misleading names. The server error code and message sit in pendingKey/pendingValue, the error object in requestJson, and every request URL in roadUrl. Rename them so readers can tell what each one holds, with no change in behaviour.

Right now the result handler for the register flow checks `fragment.pendingKey` against the token error string in its 999 branch. If they match it logs the user out, and otherwise it shows `fragment.pendingValue` in a dialog. Those names say nothing about their contents: they hold the "code" and "message" of the server's "error" object. The comment in LoginRequest even has to explain that they carry the code and message. `roadUrl` is just as misleading, because LoginRequest, CityListRequest and RegisterSubmitTask all write their own endpoint into it, not only the road loader. I'm renaming these to `errorCode`, `errorMessage`, `errorJson` and `requestUrl` instead of adding more comments, because the fields are public and read across several classes.

This is a rename only. Every writer and reader has to move together: the field declarations in MemberAddFragment, the road loader, RegisterSubmitTask, LoginRequest, CityListRequest, and this handler. The compiler will catch any place I miss. The 999 logout path and the dialog path should behave exactly as before, which is what a test should confirm.